The quota card composable, along with several other panels, refers to layout-policy types and factory calls that do not line up with the Compose foundation and UI API. Examples are `LayoutPolicy`, `RowLayoutPolicy`, `BoxKt.measurePolicy` and `RowLayout.measurePolicy`. Node constructors are also held in a raw `Function0`. Because of this, the code cannot be compiled or checked against the real libraries. The goal is for the card's box, row, bar and track layouts to use the real Compose measure-policy API and typed node constructors. Behaviour should stay the same, and the code should build against the actual dependencies.

Right now the card body in `QuotaCardContent` sets up four layout nodes by hand: the outer card box, a row, the bar box and the track box. Each one gets a measure policy, the compound key hash, the current composition locals and a materialized modifier. After that, `startReusableNode` either creates the node or reuses it. The policies come from `BoxKt.measurePolicy(...)`, which returns a `LayoutPolicy`, and `RowLayout.measurePolicy(...)`, which returns a `RowLayoutPolicy`. The node constructor is taken from `ComposeUiNode.Constructor` into an untyped `Function0`.

The trouble is that these policy types and factory names are made up. They do not match what Compose foundation exposes. What the layout machinery consumes is a `androidx.compose.ui.layout.MeasurePolicy`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the row policy from `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)`. As long as the file names types that do not exist, it will not resolve against the real libraries.

My plan is to type every policy local as `MeasurePolicy` and point the calls at the real entry points. The arguments stay exactly as they are: `topStart` with `false` for the card and the track, and `centerStart` with `false` for the bar. The row keeps `new SpacedArrangement(6.0F, true, NodeUpdater.spacedAlignment)`, `AlignmentHolder.centerVertically`, `composerImpl` and the changed mask `54`. That leaves measuring unchanged. I prefer using the single `MeasurePolicy` interface over inventing wrapper types per layout kind. The policy is only ever handed to the node setter, so a distinct type for each kind adds nothing.

I also considered keeping `BoxKt.measurePolicy` as a name. However, the cached variant is the one that actually takes an alignment and a boolean. For the common alignments it also returns shared instances, which fits this recompose-heavy path. The constructor local becomes `Function0<ComposeUiNode>`. The raw type only worked by erasure, and the typed form documents what `createNode` receives.

New imports for `RowKt`, `BoxKt` and `MeasurePolicy` are needed. This also has to happen consistently across the other panels that follow the same hand-written node pattern. Those are the git panel, the interaction panel and the chat input bar. Column policies there go through `ColumnKt.columnMeasurePolicy`. The remaining setters, such as `ComposeNodeUpdater.set` and the other custom helpers, still need a look to confirm their parameter types accept `MeasurePolicy`. I also need to check that `topStart` and `centerStart` are real `Alignment` instances the Compose call accepts. One edge case is the bar's height, which switches between 9 and 6 depending on `showPace`. It lives in the modifier, not the policy, so it is unaffected.

A test should pin down that the card lays out as before. The row should fill the width with 6dp spacing and vertically centred children. The bar should take the weighted space and be centre-start aligned, and the track should fill its width at 6dp height. It should also check that recomposition reuses nodes rather than recreating them. A compile check against the real Compose artifacts is the main guard here.